When the library screen is closed, its cover grid and the adapter behind it stay hooked to the library model and the library view model. Both models live longer than the screen, so they keep the dead grid and adapter reachable and keep calling into them. Adding folios after the screen is gone still reaches those handlers. I want a closed library screen to stop listening: it should leave the model's list of change listeners as it was before the screen opened, and later library changes should no longer touch the old grid's data.

Today CoverGridView adds _changeHandler to _libraryModel's changed signal once, during setup, and nothing ever removes it. CoverAdapter probably does the same with _libraryViewModel's signal, though I still need to check where it subscribes. The models come from the application graph and outlive any LibraryActivity. So after the activity is destroyed, every dispatch still runs the grid's and adapter's handlers. That leaks the views and keeps updating adapter data nobody sees.

I will tie each subscription to the lifecycle Android already gives these objects. For the grid, that means subscribing in onAttachedToWindow and unsubscribing in onDetachedFromWindow. That also covers the case where a view detaches and later reattaches. For the adapter, a clean hook is the data-set-observer pair: the list registers when it takes the adapter, and unregisters when it detaches from its window. So overriding registerDataSetObserver and unregisterDataSetObserver follows the list's lifetime without the adapter knowing about the view. The other option is an explicit teardown call from the activity's onDestroy. It would be easy to forget, and it would spread cleanup outside the classes that own the handlers.

There are edge cases. The grid still subscribes in its setup path, and attaching subscribes again. I need to confirm whether the signal's add ignores a handler it already holds, or else drop the early subscription. Otherwise one removal could leave a copy behind. The adapter sits inside a HeaderViewListAdapter, so I need to check that the list registers one observer on the wrapped adapter. If any other observer ever registers, one unregister would drop the shared subscription early. I'll leave a short comment on each removal explaining that the model outlives the view.

The test needs a handle on the activity controller, so setup keeps the ActivityController and does not just take the activity. The test has to show that the signal's listener count returns to what it was before the screen opened. I can measure that without reaching into the signal. I dispatch a payload list whose iterator() counts calls, on the assumption that each handler walks the payload once. I take a baseline count, start with folio "a", and grab the wrapped adapter. Then I pause, stop and destroy the activity, add "b" and "c", and idle the looper. I expect the adapter count to stay at 1, and a second dispatch to hit the same number of handlers as the baseline.